The server replacement behind the UI tests serves thin placeholder data: few users and gifts, and names like "Anchor2". The screens therefore look unrealistic when the app runs against it, and the tests only cover trivial lists. The seed should become fuller and more lifelike, with more ranked users, more gifts and real-looking anchor names. The UI tests should keep passing against it.

The rank test depends directly on the seed. On the rich tab it waits for a page of 3 and expects alice (10001) at index 1, showing "My rank: 2". After she hides herself it expects a page of 2. On the week-stars tab it expects 3 gift tabs. Once the seed adds more rich users and gifts, those numbers are wrong. Under the new data alice lands third, so I check index 2 in a page of 5 and expect "My rank: 3". Hiding her drops the page to 4, and showing her again restores 5. The gift tab count becomes 6. "Rose" as the first tab and anchor 20001 as the top of page 11 probably still hold, but I need to confirm that against the new seed.

I considered loosening the assertions to relative ones, but exact counts catch real regressions in the hide/show toggle, so I keep them exact. The room tests also change: the second anchor becomes 20002 "Mia" with room 30002, replacing 20012 "Anchor2" and 30012.